In MerchantInfoByteView, the private binding helpers (bindLandmark, bindLocationInfo, bindPromotionChip, bindRating) each take their MerchantInfoByte parameter under the name `it`. Kotlin readers expect `it` to mean an implicit lambda parameter, so every `it.` inside `with(...)` blocks and `when` branches makes them stop and check what the name refers to. The local `merchantLocationObj` in the directionality binding has an awkward suffix for the same kind of reason. The parameters and locals should have descriptive names that say what they hold. Behaviour must stay exactly the same. This is a readability cleanup that goes along with similar renames elsewhere in the codebase.

Today bindLandmark, bindLocationInfo, bindPromotionChip and bindRating all declare a named parameter called `it` of type MerchantInfoByte. It is legal Kotlin, but it takes the name the language reserves by convention for an implicit single lambda parameter. Inside these functions the body often sits within `with(landmarkTextView)`, `with(travelIconTextView)`, `with(promoTextView)` or `with(merchantRating)`. There `this` is the view, and `it` is the outer info byte. A reader has to work out which receiver each unqualified name and each `it.` points at, and a future edit that adds a real lambda inside one of these blocks would quietly shadow the parameter.

I will rename the parameter to `infoByte` in all four helpers and update every use: the has-checks, the field reads for landmark name, travel time and distance, transit type, merchant location, promo type and text, and the rating and rating count. I prefer `infoByte` to something longer like `merchantInfoByte` because the class already has a property that is probably called `merchantInfoByte`. The directionality code reads `merchantInfoByte?.transitType`, and reusing that name for the parameter would shadow the property, which is the same confusion I am trying to remove. In the directionality binding I will rename `merchantLocationObj` to `merchantLocation`. It holds the result of getMerchantLocation(merchantModel) and is passed on to LocationMapper.toAndroidLocation. The "Obj" suffix adds nothing.

Since this is purely a rename, there are no new edge cases, but I want to be sure no `it` inside these bodies belongs to an actual lambda. Renaming the parameter would then change what that `it` binds to. From what I can see, each `it` refers to the parameter: the `with` blocks take receivers rather than `it`, and the `when` has no subject. In bindLocationInfo I also need to check that `merchantLocation` as a new local name is not a problem. It is not, because that rename lives in a different function, and inside bindLocationInfo the field is reached as `infoByte.merchantLocation`.

I keep every existing behaviour as it is, including the ones the comments call out. A present but empty landmark name still replaces the address line. Hiding location only hides the container and returns early. The transit icon still needs no compass, a travel time and a transit type. A rating of zero or below still counts as no rating, while the count is bound regardless of hasRating. Rating formatting still uses the default locale. Changing any of these is outside the scope here.

The other touched files follow the same theme. They rename `str`, `obj`, `key2` and similar vague names to descriptive ones, and drop redundant casts and temporaries. Nothing outside this class calls these private helpers, so their signatures change without affecting anything else. I should still run a project-wide search for anything reflective, though that is unlikely for private methods.

For tests, nothing new is required in principle, but existing view tests should keep passing unchanged. If coverage is thin, the useful things to pin down are these: the landmark-versus-address visibility, the travel info choosing time over distance, the transit icon appearing only without the compass, the promo chip needing both type and text, and the rating hidden at zero while the count still shows. Those confirm the renamed references still read the right fields.